The store-entry screen, ActivityUtilityStore, has several misleading or misspelled identifiers. "Muliple" is missing a "t" in the names of the methods that set up the multiple-pictures button and layout, and in the log tag written when the SD card directory cannot be created. The picture preview dialog and its view are called "login" even though they have nothing to do with login. A local Bitmap starts with a capital letter, so it reads like a type name. The names should be corrected so the code says what it does and the log tag can be found by searching. Behaviour should stay exactly the same. Sibling activities get the same cleanup.

The problems in ActivityUtilityStore are all naming problems. The helper that wires up the camera button is setupMuliplePicturesButton, and its counterpart for each thumbnail added to linearLayoutMultiplePictures is setupMuliplePicturesLayout. Both are misspelled. Anyone who searches for "Multiple" finds the field names, such as imageButtonMultiplePictures and nImageSizeMultiplePictures, but not these methods. The Log.e call that fires when sddir.mkdirs() returns false uses the tag "MuliplePicturesButton". The comment above it already says mkdirs also returns false when the folder exists, so this entry appears for every picture after the first in an event. That makes it a tag people will actually filter logcat on, and a misspelled tag makes it easy to miss.

PreviewPicture builds a Dialog, sets FLAG_BLUR_BEHIND, sets the title, inflates layout_imagepreview and finds previewpicture in it. Its locals are still loginDialog and loginView, which tells a reader this is a login prompt. I will rename them to previewDialog and previewView to match the layout and the ImageView, which is already called previewPicture. In the gallery-result path, the decoded bitmap is the local PictureTaken. Its capital P makes it look like a class next to Bitmap and BitmapFactory, so it becomes pictureTaken. The inSampleSize of 2 and the later division by 2 of its width and height stay exactly as they are. I am changing only the name, not the decode arithmetic.

I could also rename PreviewPicture itself, since it starts with a capital too, or clean up the other odd names in the file. I am keeping the scope narrow on purpose: misspellings and names that are actively misleading. PreviewPicture is called from places in this file I have not traced yet, and the same method name exists in the sibling activities. Renaming it now would widen the change and break the "same name across screens" pattern before those files are handled together. The same goes for the instance fields. Renaming private methods and local variables has no effect outside the class.

The method renames have to reach every call site. setupMultiplePicturesButton is called once from the setup code, with imageButtonMultiplePictures. setupMultiplePicturesLayout is called inside the loop that adds an ImageView per stored picture before i++. I still need to grep the whole file for "Muliple" to make sure no other caller or string remains. Because these methods are private, the compiler will catch any missed call site. It will not catch the log tag string, so that one needs a manual check. I also need a look at whether any log filters or scripts match the old tag text.

The same cleanup applies in the other activities. ActivityNonSubsidized and ActivitySubsidized each have a PreviewPicture that uses loginDialog. Some also have a capitalised boolean Start, a generic loop variable id, or an int called state that actually holds a drawable resource id. Renaming those in step keeps the four screens consistent, so a reader moving between them sees the same vocabulary.

This needs no new test logic, since behaviour must not change. The checks are that the project compiles and that the store screen still works when exercised. Tapping the multiple-pictures button should still add a thumbnail with its long-click handler attached. Long-pressing a thumbnail should still open the preview dialog with the blurred background and the given title. A failed mkdirs should now log under "MultiplePicturesButton". If there is any instrumentation that captures logcat, it should assert on the corrected tag.